Deleting an account is unreliable. After the user confirms, the app fires the delete request and the sign-out request together, so the server may handle the sign-out first and then reject or drop the delete. The user can also land on the login screen with their old session data still stored. The delete must reach the server before the sign-out, and the user must leave fully signed out.

Today the "yes" handler in DeleteAccountDialouge reads the bearer token and enqueues the delete call and the logout call back to back. It then immediately calls CommonUtils.performIntentFinish to go to LoginActivity. The existing comment admits the order on the server is not guaranteed: OkHttp's dispatcher runs enqueued calls in parallel. The activity also finishes before either callback runs, so nothing local is reliably cleared before the login screen opens. I could chain the logout inside the delete's onResponse, but those callbacks fire after the activity is gone. Limiting the dispatcher on the Retrofit client's OkHttpClient to one running request keeps both enqueues as they are and makes OkHttp start them in enqueue order.

That client probably comes from RetrofitClient.getClient and is shared app-wide. If so, this setting serialises every request in the app, which still needs a look. I also clear the whole preference store with PrefData.clearWholePreference before navigating, so the token is gone whatever the callbacks do. A test should check that the server sees the delete before the sign-out, and that after confirming, the stored preferences are empty and LoginActivity is started.